The fate-test result dialog still calls the old logging helper (LogUtils in com.lorvelix.utils) and the old main-thread posting helper (HandlerUtils in com.lorvelix.ui.util). The rest of the interact UI, including the fate-test testing fragment and the message views, is moving to the project's current logger and UI-thread helper. This fragment should move with them, so the codebase uses one logging path and one way of posting to the main thread, and the old helpers can eventually go. Everything the fragment does, logs, schedules and dismisses must behave exactly as it does today.

The result fragment writes debug output through LogUtils.debug at many points: lifecycle callbacks (onCreate, onCreateView, onActivityCreated), argument parsing, refreshResult, loadUserInfo, and both branches of the data-loaded callback. It posts work to the main thread in two places. scheduleDismiss uses HandlerUtils.post and checks isAdded inside the runnable. The initiative-request path uses HandlerUtils.postDelayed and then chooses between SingleMsgActivity and GroupMsgActivity. Both are helpers the sibling files are leaving. The testing fragment, EmoCustomActionView and MsgCommonView are all switching to Logger from com.lorvelix.utils and UiThreadHelper from com.lorvelix.ui.tools. If this fragment stays behind, it keeps the old helpers in use.

My plan is a plain one-for-one swap. Each LogUtils.debug call becomes Logger.debug with the same tag and the same message string. Sibling files use a short method name, Logger.d, for their calls. I keep debug here because these call sites already use that name, and the testing fragment makes the same choice. HandlerUtils.post becomes UiThreadHelper.post, and HandlerUtils.postDelayed becomes UiThreadHelper.postDelayed. The runnables stay exactly as they are, including the isAdded guard and the activity-type checks.

I could have routed logging through something local, such as a wrapper in BaseDialogFragment. getLogTag is already called in onActivityCreated. But the sibling files call the shared helper directly, and adding a layer in one fragment would break that consistency for no gain.

The new import of com.lorvelix.utils.Logger sits above the android imports, which matches the placement in the other files being changed. The old imports for LogUtils and com.lorvelix.ui.util.HandlerUtils go away completely. After the edit I'll search the file for any leftover reference to either class, because one stray call would fail to compile once the import is gone.

Behaviour has to stay identical in a few places. The JSON-parse path swallows JsonSyntaxException and leaves resultModel null. After that it logs "mResultModel:" with the null value, and refreshResult draws nothing. Only the logger call changes there. The strings passed to the logger keep their exact text, including the leading space in " initiative refresh obj:" in case 1. The delayed initiative request keeps its delay argument unchanged. scheduleDismiss must still post rather than run inline, because the isAdded check is meant to run at the moment the runnable executes. That only holds if UiThreadHelper.post really does queue to the main looper the way HandlerUtils.post did. I'll probably need to check UiThreadHelper's implementation, and also whether Logger.debug gates output the same way LogUtils.debug did.

Other places need attention too. HandlerUtils appears to exist under more than one package, since a sibling imports it from ui.tools and another from ui.helper. I should search for every remaining caller before removing any of them, and that work continues in the files not covered here.

No existing test pins this fragment down directly. A useful test would load the fragment with a valid result JSON and type, then confirm setResult is reached. It would call scheduleDismiss and confirm the dismiss happens only after the main looper runs, and does nothing once the fragment is detached. It would also run the initiative path and confirm the request fires only after the delay, with request code 0 for a single chat and 1 for a group.